In the Weipinghui goods list, a malformed response on page 1 clears the list without telling the adapter, so the screen shows stale rows. A failed load-more request also leaves the page counter advanced, so the failed page is skipped on the next scroll. Both should leave the list consistent.

Today onSuccess clears goodsList when page is 1 and the code is "0". It then reads "data" and "goodsInfoList". If either is missing, a JSONException jumps to the catch, which only prints the stack trace. The list is already empty but the adapter is never notified, so the RecyclerView or ListView keeps the old rows, or may fail when it touches items that no longer exist. I'll call activity.adapter.notifyDataSetChanged() in the catch. This is simpler than restructuring the parse to clear the list only after it succeeds, and it matches what I'm doing in the sibling callbacks.

onFailure is empty at present. The page was probably incremented before the request was sent, so a failed load-more leaves it one ahead. I'll decrement page when it is greater than 1, so page 1 is never pushed to 0. Tests should cover a page-1 response with code "0" but no "data", which must notify the adapter. They should also cover a failure at page 2, which must bring page back to 1, and a failure at page 1, which must leave it at 1.